The sign-in screen sets up Google sign-in through convenience wrappers: an options builder, a client factory and a result wrapper. These hide what configuration is actually sent and how the returned intent is turned into an account or an error. We want the screen to build its sign-in options and client directly, and to read the returned account and status directly. Behaviour must not change: the default sign-in options plus an ID token for the client id in resources and the email scope, the same fallback errors, and the same Firebase hand-off.

Right now `onCreate` builds a `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It calls `requestIdToken` with the `google_signin_clint_api_key` string and `requestEmail`, then gets a `GoogleSignInClient` from `GoogleSignIn.getClient`. In `onActivityResult`, for `RC_SIGN_IN`, it builds a `GoogleSignInResult` from the intent extras "googleSignInStatus" and "googleSignInAccount". A null intent, or one with neither extra, yields `RESULT_INTERNAL_ERROR`. A present account wins and yields `RESULT_SUCCESS`. Otherwise the carried status is used. That result becomes an already-completed `Task` through `Tasks.forResult` or `Tasks.forException`.

Dropping the builder means I have to reproduce what `requestIdToken` and `requestEmail` do on top of the defaults. I start from the default options object, `GoogleSignInOptions.s`, and guard it with `Objects.requireNonNull`. I then copy its scopes, the server-auth-code and force-refresh flags, server client id, account, hosted domain, extensions (through `GoogleSignInOptions.B`) and log session id. The resource string becomes the client id. It goes through a validation helper, `c.d.b.b.c.a_2.i`, whose exact contract is unclear but probably rejects an empty id. Then comes a check that any existing server client id equals it, failing with "two different server client ids provided".

For scopes, I add `GoogleSignInOptions.o`, which is probably the email scope. If `r` is present I drop `q`. If there is no account or the scope set is non-empty, I add `p`. The meanings of `o`, `p`, `q` and `r` are unclear to me beyond their use here, so the test has to confirm them. I then call the constructor directly with version 3, the ID-token flag set to true, and the resource client id. I create the client with `new c.d.b.b.b.a.e.a_2(this, gso)` and change the `googleSignInClient` field's type to match. The names of these classes are unclear, but they are what the code has to work with.

For the result, I replace `GoogleSignInResult` with `c.d.b.b.b.a.e.b_2`. It has the same constructor shape, and I read the account from field `e` and the status from field `d`. The branch structure stays the same, so null data, a present account and a missing status map exactly as before. The success test is still `isSuccess()` plus a non-null account. I also grab a `logger` reference from `c.d.b.b.b.a.e.c.h_2.a`. Nothing uses it yet, so it is probably worth either using it or dropping it.

The click listener depends on `getSignInIntent()`, which the new client type does not provide the same way, so it has to change too. It will switch on `client.c()` through the `h_2.a` table and ask the `c.d.b.b.b.a.e.c.h_2` helper for the intent. One case replaces the intent's action with "com.google.android.gms.auth.APPAUTH_SIGN_IN", another uses the helper's intent unchanged, and the default sets "com.google.android.gms.auth.NO_IMPL". It still launches with 9001, which has to stay equal to `RC_SIGN_IN`. Other call sites that use the client, such as sign-out, probably need a look.

A test should pin down the built options: the ID-token flag is set, the server client id equals the resource string, the email-related scope is present, and a conflicting preset server id fails. It should also cover `onActivityResult` with a null intent, an intent carrying an account, one carrying only a failure status, and one carrying nothing. In those cases the task should yield the account or throw an `ApiException` with the expected status.